The single-video playback screen is cluttered with casts that do nothing. Time formatting casts values to int that are already int, and several playback and preview handlers cast the pager adapter's current item to PlayFragment even though the lookup probably already returns that type. These casts trigger redundant-cast warnings from the IDE and lint and make the code harder to read. They could also hide a real type mismatch later. The screen should compile cleanly without them and behave exactly as it does now, including the hh:mm:ss time labels and the alarm, record and flight-switch handling.

Several methods in this activity turn a seconds count into an hour, minute and second label. In each one, `hour` and `temp` come from expressions on `seconds` wrapped in an int cast. That cast is probably needed, because `seconds` is likely a long. `temp` is then declared as int, so casting `temp / 60` and `temp % 60` to int has no effect: dividing or taking the remainder of two ints already gives an int. The same applies to the fragment lookups. `mAdapter.getItem(vp_single_play.getCurrentItem())` is cast to PlayFragment in `clearAlarmTime`, the method that sets minute and second on the label, the record-selection method, the alarm-list refresh and `setFlightSwitchView`. I need to confirm that the adapter's `getItem` is declared to return PlayFragment. If it is, those casts are no-ops the compiler already flags.

The fix is to delete the redundant casts and leave everything else as it is. I am keeping the casts on `seconds / 3600` and `seconds % 3600`, and on `seconds % 60` in the two places that compute `second` directly from `seconds`. Those casts probably narrow a long, so removing them could break compilation or change meaning. I also considered rewriting those two spots to use `temp % 60` like the first block does. For non-negative input the result is the same, but it is a separate cleanup and not part of removing redundant casts, so I am leaving it.

For the fragment lookups, I could change the adapter's generic type or add a typed helper. That reaches beyond this screen. If `getItem` already returns PlayFragment, dropping the cast is enough. The later `instanceof PlaybackFragment` and `instanceof IpcPreviewFragment` checks, and the casts inside the PlaybackFragment ones, are still needed because they narrow to subclasses. The null check before using the fragment also stays, since removing a cast does not make a null item impossible.

Behaviour should not change at all. The casts were identity conversions, so the minute and second values, the `%02d:%02d:%02d` formatting and `rl_time_progress` being hidden all work as before. For the fragments, removing an upcast to the declared type cannot turn a value that previously got through into one that fails, and `instanceof` on a null reference is still false.

A companion cleanup goes in at the same time in the feedback submission code. One wrapping PostRequest cast around the `addFileParams` call is dropped, probably because that builder method already returns the request type. Apart from that, I should check whether other screens cast the same adapter's `getItem`, so the cleanup stays consistent. I will not touch anything outside these casts.

Tests should fix the hh:mm:ss output for representative inputs: zero, values just below and above a minute and an hour boundary, and a multi-hour value. This confirms the formatting is unchanged. For the fragment paths, a test should check that clearing alarms and refreshing the alarm list still reach a PlaybackFragment when it is the current page. It should also check they do nothing for other page types, and that `setFlightSwitchView` only acts on an IpcPreviewFragment. The build should also come up with no redundant-cast warnings in this class.